The video decoder can break when it is reinitialised while another thread is using the codec. Reinit is not atomic, it carries on starting even after init fails, and a failed configure leaks the MediaCodec instance. Reinit should be race-free, should stop cleanly when init fails, and should not leak codecs.

Today reinitDecoder calls stop(), init() and start() back to back with no locking. A thread that also touches mCodec can interleave with it and see a half-torn-down codec. It also ignores init()'s return value, so start() runs on a codec that failed to configure. I'll wrap the sequence in synchronized (mCodecLock). That lock probably already guards other codec access, and reusing it keeps the lock order consistent; a new monitor could deadlock. I still need to check that stop/init/start don't take mCodecLock in a way that clashes with this, though Java monitors are reentrant. If init() returns non-zero I return early and leave the decoder stopped.

In init's error paths, both the CodecException handler and the generic Exception handler return Integer.MIN_VALUE without releasing mCodec, so the created codec leaks. I'll release it there when it is non-null. mDestoryComplete is read across threads, so I'm making it volatile. A test should force a configure failure during reinit and confirm start() is never reached and the codec gets released.